MainActivity relies on bare magic numbers that hide their intent. The API-level check uses 23, the back-key test uses 4, and a throwaway local builds the purchase-success message to Unity. The goal is the same behaviour in code a reader can follow at a glance.

In onCreate the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. The key handler's default branch calls QuiteGame when keyCode == 4. Those numbers are correct: 23 is Marshmallow and 4 is the back key. A reader has to know that, though. The platform already names them, so I'll compare against Build.VERSION_CODES.M and KeyEvent.KEYCODE_BACK instead. The values are identical, so no behaviour moves, and the comparison stays >= so API 23 itself still takes the permission path. KeyEvent is probably already imported since onKeyDown receives one, but I'll check the imports.

In finishPayProcess, case 0 copies "Game" and "BuySuccess" into two locals used once. I'll pass the literals straight into UnityPlayer.UnitySendMessage along with mPayId + "". The strings must not change, because the Unity side looks up that object and method by name. HashUtil gets the same kind of tidy-up: a redundant new String() in a StringBuilder constructor. Any test only needs to confirm that the back key still triggers QuiteGame and a successful payment still sends BuySuccess.